The preference-handling code on the registration screen is hard to follow. The object holding the app's saved flags carries a name that says nothing about what it holds. One server-response branch fetches the same preferences file a second time under a second pair of names. The background form-sending task keeps an image field that is never set to anything meaningful or used. Sibling screens share the same clutter. I want this code tidied so it reads plainly, with no change at all to what is stored, when it is stored, or where the user ends up.

Today `onCreate` opens the preferences file `PREFS_NAME` into a variable called `TrackingImpression`. It reads `REGDONE` and `TOKENDONE` as the strings "true" or "false", defaulting to "false". Later, when the server replies "12" or "true", the code writes `REGDONE` as "true", then `STOREDEMAIL` and `STOREDNAME`, each in its own edit-and-commit. In the "true" branch, after the first commit, the code calls `getSharedPreferences` again with the same name and mode into `TrackingImpression1` and `editor1`. That call probably hands back the same underlying object, so the second lookup adds only noise. The variable name also suggests ad tracking, which has nothing to do with registration flags.

I plan to give the preferences object one plain, descriptive name throughout. In the "true" branch I will reuse that object and a single editor variable, asking it for a fresh edit before each write, exactly as the "12" branch already does. I am keeping the three separate commits rather than merging them into one. The existing comment records that `REGDONE` is written before the email and name, and a single commit would change that ordering and when each value hits disk. That is a behaviour change, and it is not what this cleanup is for. The keys and the string values "true" and "false" have to stay character-for-character identical, because other screens read them.

In `SendFormData` there is an `ImageView bmImage` field. The constructor sets `this.bmImage = bmImage`, and since the constructor takes no parameter of that name, this just assigns the field to itself and leaves it null. I still need to check that nothing else in the task touches `bmImage`. If nothing does, the field and the self-assignment can go, and with them the `ImageView` import in this file.

The same pattern appears elsewhere, and I want the project to read consistently. SplashScreen re-fetches the preferences as `settings2`, `settings4` and `settings6` just to clear `STOREDEMAIL`, `STOREDNAME` and `TOKENDONE`; it can reuse its existing `settings` and `editor`. Success uses `TrackingImpression` and `editor1` to set `TOKENDONE`. ResultPage and PdfPage capitalise the inspection name through throwaway variables that can be folded. In that capitalisation I must keep the exact expression, including the assumption that the name has at least one character, rather than quietly adding guards.

A test should pin down the stored state around each path. On a fresh install, `REGDONE` and `TOKENDONE` should read as "false" and the form should show. After a "12" reply, `REGDONE` should be "true" and the typed email and name should be stored. After a "true" reply, the same values should be stored and the Token screen should be started. SplashScreen's reset should leave email and name empty and both flags "false". Success should set `TOKENDONE` to "true". ResultPage should still turn "final inspection" into "Final inspection".